ProfileDoctorFragment, the doctor profile screen, calls its event bus, its delayed timer, its main-thread scheduler and the Kotlin callback return value through short names such as c_2, m_2, s_2, a_2 and w_2. The methods called on them are just as unclear: j, p, r and a. Nobody can tell what the screen registers for, what it schedules or which thread it runs on without tracing those names. The code should read in terms of the real event bus, RxJava and Kotlin APIs so the screen can be maintained. Its behaviour must stay exactly as it is today.

Right now the fragment registers itself on a bus in initData with `c_2.c().j(this)` and `c_2.c().p(this)`, and unregisters in onDestroy with `c_2.c().r(this)`. It marks onEvent(PusherServiceEvent) with `@m_2`. In deepLinkAutoRequestAddFriends it starts a 500 ms `s_2.timer` observed on `a_2.a()`. Several Kotlin-style lambdas return `w_2.a`. From how they are used, these are almost certainly the greenrobot EventBus default instance and its isRegistered, register and unregister calls, the Subscribe annotation, RxJava's Observable.timer, AndroidSchedulers.mainThread(), and Unit.INSTANCE. The names themselves say none of that, and that is the whole problem.

I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.Unit, then call them directly. I could add a small local helper or keep aliases, but that would just hide the real APIs again. The sibling screens are being moved to the same direct calls: the video activity and the chat visit fragment. Direct use keeps them all consistent. I'm keeping `@Subscribe` with no threadMode argument, so the delivery thread for onEvent is whatever the library's default is. That matters because onEvent refetches the whole profile and sends the result back through resultUserInfo.

The behaviour has to be a one-to-one mapping, so I'm watching the parts that are easy to break. First, the isRegistered guard must stay, because initData can run more than once and registering twice would make EventBus throw. Second, the unregister in onDestroy must stay paired with it. Third, the timer keeps its 500 ms delay and is still observed on the main thread. The existing runOnUiThread wrapper stays inside the subscriber. Inside it, a null autoRequest still counts as false, and requestConnection(mSigUser) is sent only when connectionStatus is not equal to accepted. The lambdas still have to return Unit.INSTANCE, because the callbacks they are passed to expect a Kotlin Unit-returning function. The ordering in initData also stays as it is: setUserInfo sets connectionStatus before the delayed auto request reads it.

Beyond this file, the build probably needs EventBus, RxJava 2, RxAndroid and the Kotlin stdlib on the classpath under their real package names. That needs a look in the module's Gradle file. Any other class still importing the short names will fail to compile once those are gone, so it is worth searching the project for stray `cr.`, `po.`, `ro.` and `wp.` imports. The comment above the registration check still mentions the short method names, and it is worth rewording to match.

A test should pin down four things. Calling initData twice registers the fragment once. onDestroy leaves it unregistered. Posting a PusherServiceEvent triggers a profile refetch. With autoRequest true and a status other than accepted, one connection request goes out after the delay, and none goes out for null, false or an accepted status.